The object that stores the user's recorded choices (the "user_preferences" store) is named ErrorReporter. That name is misleading: the privacy list reads the personalization switch from an "error reporter". Rename it so the name says what it holds. Also drop the unused LIST_ID constant on the privacy list screen, which callers only read into throwaway locals. The screen's behaviour should stay the same.

Today CommonPrivacyListActivity sets switchPersonalization's checked state from ErrorReporter.getPreference("PERSONALIZATION_ENABLED", true). ErrorReporter is really a thin wrapper over the "user_preferences" SharedPreferences, so the name gives no clue about what it does. I'm renaming the object to UserPreferences rather than adding a new preferences helper next to it, because a second helper would leave two names for the same store. The key and the default of true stay as they are, so anyone with a saved choice keeps it. Other callers of ErrorReporter in the project probably need the same rename, and I still need to search for them.

The companion LIST_ID, always 0, only appears in PrivacyListClickListener, where each branch assigns it to an unused local `i` and then ignores it. I'll remove those reads together with the constant. The switch cases keep routing as before: 0 opens the policy, 1 opens the agreement, 2 opens GatheInformationActivity, and anything else opens SdkListActivity. A test should check that the switch still reflects the stored preference, true when nothing has been saved, and that each row still opens its target.